Upload-status broadcast action names are typed out as raw string literals in every screen that sends or listens for them. One typo means a receiver silently never fires. The action names should have a single shared definition, so that senders and receivers are sure to agree.

Right now AnimalEditActivity compares intent.getAction() against the literal "broadcast_action__limit". It registers the same literal in onResume. If that spelling drifts from what the upload side broadcasts, the alert box and toast just never show, and the compiler doesn't catch it. The other screens have the same problem with "broadcast_action_done", "broadcast_action_item_done" and "broadcast_action_done_item". That last pair is easy to mix up. So I'm moving every name to a constant on Constants and pointing both the filter and the onReceive check in each activity at it. Making a private field per class wouldn't fix the drift between classes.

The string values must not change, because the senders probably still use literals. I need to check every sendBroadcast site and switch it over too. A test should confirm that a limit broadcast still makes boxAlert visible, and that each constant keeps its current value.